When saving a log archive to the device's Downloads, a failure while copying the bytes currently leaves a pending, half-written entry behind in MediaStore. The upload also fails to report that the copy did not complete. A failed copy should leave nothing in Downloads and should return a failure result, so users never find broken or hidden log files and callers can react to the error.

Today LocalLogUpload inserts a MediaStore entry with IS_PENDING set to 1, which hides it while the bytes are written. It then opens an output stream on the returned uri and copies tempZipFile into it in 1 KB chunks, and afterwards clears the content values and sets IS_PENDING back to 0. Nothing guards the stream work. If openOutputStream or a read or write throws, the exception escapes the method. The inserted row stays pending and is never cleaned up, so the caller gets an exception instead of a Result, and Downloads is left holding an orphaned, invisible partial file.

I'll wrap the open-and-copy step in a try/catch on Exception. On failure I delete the contentProvider uri through the content resolver and return Result.failure(e), which matches how the null-uri case already reports failure. Cleaning up in a finally or after the fact would not fit, because the success path must go on to flip IS_PENDING to 0. Only the error path should delete. I'll also update the comment about IS_PENDING so it describes the delete on failure. One edge case: when openOutputStream returns null, the copy is silently skipped and the code still goes on to mark the entry as not pending. The catch does not change that, and it probably needs a separate look. A test should make the copy throw and then check that delete is called on the uri and that the result is a failure carrying that exception.